Opening an xls file in the viewer throws away all of its conditional formatting. Cells that Excel highlights, shades with colour scales, or marks with data bars or icon sets show up plain. The xlsx path is gaining read and write support for these rules, so the xls path should do the same. Both the classic and the Excel 2007 style conditional format records should be read. Each one should end up as rules tied to the right cell regions of the right sheet. A sheet loaded from xls should then look like it does in Excel, and it should save to xlsx with its conditional formats intact.

Right now the record dispatch in CVXlsLoader knows about HLINK and the other cell and link records. Anything it doesn't recognise falls through to `default` and is skipped, and that includes CONDFMT (0x01B0), CF (0x01B1), CONDFMT12 (0x0879), CF12 (0x087A) and CFEX (0x087B). So the rules never reach the sheet. `getFormatMgr()` also returns null. That hasn't mattered until now, but the CF record parsers probably need a format mapper to decode the number formats in their differential formatting. I'll hold a `FormatMapper(true)` and return it instead of null.

I won't write the parsers inside the loader. The `com.tf.cvcalc.filter.biff` package already has `CFRecord`, `CF12Record` and `CFExRecord`, built like `HlinkRecord`: each one takes the reader and parses from the current record. They expect an `ICalcBiffRecordReader` rather than a plain `BiffReader`, so the loader will implement that interface instead. That interface probably also requires the progress accessors and the hooks for the conditional-format state. I'll give it the rule list, setters for the current CONDFMT id and region index, and progress min, max and value. Max will be the number of sheet offsets and value will be the current sheet's index, or 0 before any sheet is read.

The loader has to read the CONDFMT header itself, because the CF records that follow it depend on its id and cell ranges. The header layout is: a ccf count, then a short whose upper bits hold the id (so I'll shift right by one after masking), then an 8-byte refBound that I'll skip, then a range count and the ranges. Each range is stored as first row, last row, first column, last column. `CellRegion.addBounds` takes first row, first column, last row, last column, so I need to reorder them carefully. CONDFMT12 has the same body after a 12-byte future record header, and I'll handle both with one helper and a flag. The region goes into `m_sheet.chartObjects` through `addRange`, and the returned index becomes the region index passed to each following CF or CF12. The name `chartObjects` for the sheet's rule container is unclear to me, but the xlsx exporter also reads its regions and rules from there, so it is the right place.

On lifetime, the rule list has to be cleared when each sheet's substream starts so rules don't leak from one sheet into the next. When the sheet's own EOF is reached at depth 0, `normalizeOrders()` should run so the rule orders are consistent. The xlsx writer turns those orders into priorities. Only depth-0 records are dispatched, so CF records inside embedded substreams won't be misattributed. A CF that arrives without a preceding CONDFMT in the same sheet would reuse a stale id and region index. Excel doesn't write files that way, but the parsers should probably tolerate it. CFEX links to earlier rules by id, so it depends on the rule list the CF parsers fill, which is why the list is exposed through a getter rather than kept private to the loader.

Outside this class, the CF record classes, the rule types and the `chartObjects` methods (`addRange`, `normalizeOrders`) need to exist with these signatures, and the class comment should mention conditional formats. The xlsx importer and exporter change alongside this, so a loaded xls sheet can be saved as xlsx with its rules.

A test should load an xls file with several sheets that use conditional formats. It should check that each sheet gets its own regions with the correct row and column bounds, especially multi-range sqrefs and ranges where rows and columns differ. It should check that a CONDFMT12/CF12 pair is read past its header correctly, and that a CFEX extension attaches to the right rule. Finally, an xls-to-xlsx round trip should keep rule priorities in the same relative order.